Network analysis records response headers only as one flattened string, so anyone consuming the collected network info who needs a specific header (say, to read a single field) has to re-parse text. Consumers should be able to look headers up by name, while the existing text form of the response headers keeps working as before.

Today, when response headers arrive, DYNetworkInfoAnalysis calls headers.toString() and stores only that string on NetworkInfo through setResponseHeaders. The structured okhttp3.Headers object is thrown away right there, which is the root of the problem. Rather than adding a second assignment alongside the string setter, I'm routing this through a single NetworkInfo setter that keeps the Headers object and also derives the string. That keeps getResponseHeaders returning the same text and avoids the two copies drifting apart. The setter handles a null Headers by leaving both fields null, and before headers arrive the structured field is simply null.

Separately, the listener callback is being renamed from onAnalysis to analysisNetworkInfo. Both dispatch points, after a successful callEnd and after a failure with the error message, need the new name, and the listener interface and every implementation still need a look. A test should check that after the headers event, getResponseHeaderFields returns the headers, that getResponseHeaders equals their toString, and that the listener fires on both success and failure paths.